Four login-area presenters (login, quick login, change password, register) each carry their own private copy of the same helper. It reads a response body with Gson and returns null when the body is empty or is not JSON, such as an error page. Each copy is tied to one bean type. Maintainers want a single shared version that any presenter can use for any response type, so that fixes and behaviour stay in one place.

In `LoginPresenter`, `parse(Response<String>)` is a private static method. It runs `new Gson().fromJson(response.body(), LoginRsp.class)`, catches `JsonSyntaxException`, and returns null. Both `respneseData` and the second `onSuccess` call it and fall through to `onError(response)` on null. `RegisterPresenter` and `ChangePwdPresenter` carry the same method fixed to `BaseBean`. `QuickLoginPresenter` has it fixed to `LoginRsp`, yet its verification-code call assigns the result to a `BaseBean`, so one fixed type per class does not even fit all the calls in that class. The need is duplication plus rigid typing.

I am moving the helper into `BasePresenter` as a protected static generic method that takes the target `Class<T>`. Every call site then names its own type, and the quick-login code request can ask for `BaseBean` directly. I keep it static because the callers sit inside anonymous `StringCallback` classes and only need to reach it by name, not an instance. The body and the catch stay the same. A null or empty body still gives null through Gson, and anything other than `JsonSyntaxException` still propagates as before. Each presenter drops its now-unused `JsonSyntaxException` import. `LoginPresenter` keeps its Gson import, though whether anything else there still uses it needs a look. A test should pin down three things: a valid body yields the requested class, an empty body yields null, and an HTML body yields null.